This content lambda for BoxWithConstraints calls the composer through short, unclear names such as M, j, G, x, w and L, and compares the remembered slot against Composer.a.a. Anyone reading or maintaining it has to keep a mental table of what each letter means. The surrounding comments partly make up for it, but they can drift. I want the lambda to call the composer through the standard, readable Compose runtime names, matching the other composables being cleaned up the same way. Skipping, remembering and group structure must behave exactly as they do now.

Today the lambda merges 4 or 2 into the change flags based on composer.M(scope). It skips through composer.G() when the masked value under 0x5b equals 18 and composer.j() agrees. Otherwise it reads the slot with composer.x() and reuses the stored ScopeHolder's coroutine scope, or builds a new one through ScopeHolders.remember when the slot holds Composer.a.a. Last, it wraps each of the two content branches in composer.w(key) and composer.L(). All of that is correct, but it is hard to read, which is why the comments carry so much explanation.

Each call maps one-to-one onto the Composer API. M becomes changed, j becomes getSkipping, G becomes skipToGroupEnd, x becomes rememberedValue, w becomes startReplaceableGroup and L becomes endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). One alternative is to keep the letters and add more comments, but that still leaves readers translating. Another is the ComposerImpl cast used in some sibling files. These calls probably all exist on Composer itself, so I expect to keep the parameter as Composer without a cast, though that needs a check. Some comments still mention M, j and Composer.a.a, and those probably need a look so they don't point at names that no longer appear.

Nothing else may change. The 0x5b mask and the value 18 stay as they are, and so do the group keys 888293063 and 888293312. Each startReplaceableGroup must stay paired with its endReplaceableGroup in both branches. The sentinel test must stay an identity comparison. Sibling files get the same renaming, and imports that referenced Composer$a$a need fixing. A test should check three things: the body is skipped when the flags mask to 18 and skipping is true, an already remembered ScopeHolder is reused rather than rebuilt, and both content branches leave the group stack balanced.